The class that every definition decoder reads bytes from is called Packet, but in this code it mostly wraps archive file data, such as the bytes handed to the object and loc definition lookups. The name suggests network traffic and sits awkwardly next to PacketWriter, so readers misjudge what the decoders consume. I want the reader type renamed to ByteStream everywhere it is used, with the same static and instance methods, so the definition code reads as plain byte-stream decoding. Decoding must behave exactly as it does now, with no change to any parsed field.

In this file the object definition decoders all take a Packet. readValue, decodeValue and decodeOpcode each handle one opcode. Opcodes 1 and 6 read unsigned shorts. Opcodes 7 and 8 read an unsigned byte through the static Packet.readUByte. Opcode 9 reads a C string and drops it. Opcodes 40 and 41 read a count byte and then that many short pairs. decodeInto and decodeLoop read opcode bytes until a zero, and the lookup wraps the archive bytes in new Packet(data) when data is non-null. Nothing in these methods involves the network; the type is just a cursor over a byte array.

The problem is only the name. Packet implies a network message, yet here it carries cached file contents, and PacketWriter also exists, which suggests Packet is its reading counterpart when it is not. ObjectDefinition, LocDefinition and ValueType's readValue variants all decode with the same type, so the misleading name runs through every decoder.

Java has no type alias, so a partial fix would mean keeping Packet and adding a subclass or wrapper named ByteStream. That leaves two names for one thing. Methods typed on ByteStream would refuse a plain Packet, and the static readUByte helper would need to exist on both or be reached through the old name. A full rename is cleaner: every parameter type, every static readUByte call, and every constructor call moves to ByteStream. The method names and their mode and key arguments stay as they are, so each call site changes by exactly one identifier.

This has to be a pure rename. In this file every mode byte passed to readUByte, readUShort and readCStringAlt stays the same, and so do the multiplier constants, the guard values -1535012807 and -1639038250, and the 96 check in decodeOpcode. The reading order, the count-byte handling for opcodes 40 and 41, and the ErrorWrapper tag "hp.an()" stay too. The existing null checks in decodeInto and in the other files' static helpers are not part of this change, and I am not touching their behavior. Javadoc that talks about reading bytes needs no change because it never names the type.

The same rename has to cover ObjectDefinition's decodeAll, decodeField and read methods, LocDefinition's decode, decodeLoop, decodeOption and its static helpers, and ValueType's readValue family. The codec's decodeValueWith probably takes the reader too and still needs a look. The class file itself has to be renamed along with its constructor and static readUByte, and every other caller across the project has to follow, or the build breaks. A search for any remaining Packet identifier, matched as a whole word so PacketWriter is left alone, is the check that nothing is missed.

A test should pin down unchanged decoding. It feeds a known byte array through the object definition lookup and checks modelId, orientation, offsetX and offsetY. It should confirm that opcode 9 skips its string so the next opcode is read correctly, that a count of zero for opcodes 40 and 41 gives empty arrays rather than null, and that a repeated opcode 41 keeps only its last arrays. A matching LocDefinition decode case and a ValueType readValue round trip would show the renamed type behaves identically elsewhere. A clean compile with no Packet type left is the rest of the check.